The step-file runner that drives the app and prints its screen cannot put songs on the device. The app's local-music screen, which reads the device's audio library behind the read permission, can't be shown with anything in it when driven from a steps file. Only the unit test for the scan can fake the library. Step files need a way to add a song, given as "ARTIST - TITLE" with an optional length in seconds, and to grant the permission to read it. Then local playback flows can be scripted and looked at like any other screen.

The runner in AppRunner reads step lines such as click, longclick, type, drag, back, wait, service and restart, and prints the screen after each. Nothing in it touches MediaStore, so on the host the app's scan finds an empty library. An in-memory fake of the audio table already exists, but it is nested inside LoadLocalAudioTest, where the runner can't use it in any clean way. I'll move it to its own top-level class in the unnamed package with the same table and behaviour, and have the test use that one.

The new "audio" step registers the fake with Robolectric.setupContentProvider under the "media" authority. It does this once, keeping it in a field so later audio lines add to the same table instead of replacing it. It grants the read permission through PermissionChecker.audioPermission(), so the runner asks for whatever permission the app itself checks and doesn't hardcode a name. It then inserts a row through the ContentResolver at the external audio URI, so the row goes the same way a real insert would. The argument splits on the first " - ". Without a dash the whole text is the title and the artist is "<unknown>". The seconds default to 30 and become milliseconds for duration. The row also gets mime_type audio/wav, date_added set to now in seconds, a display name ending in .wav, and is_music 1, since the scan probably filters on is_music.

The scan runs when the app starts, so a step file has to add songs before that start, or follow them with restart. I'll say so in the code comment. The class doc gains the new step. A check worth writing: add two songs, restart, and confirm both appear, including the one with no dash showing "<unknown>" as its artist. The moved fake must still pass LoadLocalAudioTest unchanged.